Presentation models currently read state values and action streams through unclear one-letter accessors such as h(), b(), f() and i(). Readers cannot tell at a glance whether a call returns the current value, a nullable value or a stream. The accessors should have descriptive names, and every presentation model should switch to them without any change in behaviour.

The comment screen model reads its state through single-letter accessors. commentState.h() and isFirstScreenOpeningState.h() return the current value. saveAction.b() gives the action's stream, which is throttled for resultCommand and for the save-tap analytics. commentInput.n().h() returns the current input text, both when building the result and when comparing against the initial comment in handleBackAction. These names hide intent, and elsewhere f() (state stream) and i() (nullable current value) are just as opaque. The plan is to use descriptive members instead: value for the current value, valueOrNull for the nullable read, and observable for the stream of both actions and states. These are property names, so no call parentheses are needed, and b() and f() can collapse into one name because they mean the same thing for actions and states.

This is a pure rename, so the logic has to stay exactly as it is. The back action still closes directly when the text is unchanged and otherwise picks the not-saved or not-changed message based on whether the initial comment is empty. The first-open analytics flag is still cleared after reporting. I leave other odd helpers such as c(), a(), f1, A1, W0, U0 and k0 alone, since renaming them is out of scope. Every other presentation model that uses these accessors needs the same update, including the recipient, feature links, QR code and package size screens. Existing tests should keep passing; it is probably worth confirming that the result command emits the current input and that back-navigation still branches correctly.